The photo-order screen's analytics calls go through the opaque single-letter class `com.umeng.a.g`. Nobody can tell which call starts or ends a page. Other screens use a different letter for the same job. The screen should report page start, page end, resume and pause through Umeng's documented analytics API, so tracking stays readable and consistent.

Right now `PhotoOrderActivity.onPause` calls `g.b("拍照下单页")` and then `g.a(this)`. `onResume` calls `g.a("拍照下单页")` and then `g.b(this)`. So `a` and `b` each mean two different things, depending on whether they get a String or a Context. That is hard to read and easy to break. Some screens reach the same behaviour through `com.umeng.a.f` instead of `g`, which suggests these class names are not a stable surface to build on. I will import `com.umeng.analytics.MobclickAgent` and map the calls by meaning. In pause, `onPageEnd` comes first, then `onPause(this)`. In resume, `onPageStart` comes first, then `onResume(this)`.

I keep the call order, the page name and the `super` calls where they are. Start and end calls come in pairs and must stay balanced. The same mapping has to go into every other activity that uses the old `g` or `f` calls. After that, the dependency should probably be checked for any leftover references to `com.umeng.a`. A test should confirm that each pause ends the page it started under the identical name, and that resume and pause reach the agent with the activity.